The report button on the work-order execution screen still opens the old report screen, while the home page, module shortcuts and platform picker are all moving to the new report screen. Reporting from a work order should open the same new screen, with the same report type as before, so users get one consistent reporting flow.

In OrderExecuteActivity, the click handler for R.id.tv_bs builds an intent for TheMatterActivity. It passes a "BsType" extra read from the "BsModule" shared preferences, falling back to "1", then starts the activity with the enter transition. Every other entry point to reporting (HomeFragment, ImageUtils, ChoosePlatformAty) is being switched to TheMatterNewActivity. If this one call site is left alone, reporting from a work order is the only path that still lands on the old screen.

The smallest fix is to change the target class and the import, and leave the extra and the transition as they are. The new screen probably reads "BsType" the same way, but I still need to confirm that in TheMatterNewActivity. Other places in the project that still reference TheMatterActivity also need a look. A test should check that tapping tv_bs starts TheMatterNewActivity and carries the stored BsModule value as BsType, and "1" when nothing is stored.